The system builder model code still imports TargetCPU from com.alrarix.tools.utils.target. That class now belongs under com.alrarix.tools.ide.utils.target, so these imports point at the wrong package. The model classes should reference TargetCPU from its IDE utils location and build cleanly again.

This file imports com.alrarix.tools.utils.target.TargetCPU next to its systembuilderprimitivetypes imports: the factory, the package, TypeKind and the rest. TargetCPU is being placed under the IDE utils namespace, com.alrarix.tools.ide.utils.target. Every reference to the old package therefore has to follow, or it will stop resolving. The fix is the import line alone. The simple name TargetCPU stays the same, so code that uses it needs no edit.

Other files need the same change. DefaultAttributeAnalyzer carries the same import. In that file I am also switching Iterables.reverse to Lists.reverse and updating its comment to match. The rest of the project probably still has old-package imports and needs a search, along with any bundle or module manifest that exports or imports the target package. There is no behaviour to test here. The check is that the model plugin compiles, and that existing tests over the primitive types and the default attribute analysis still pass.